The app's shared base classes still carry the old R66 prefix: R66Application, R66Log, R66Activity, R66ActionBarActivity and R66GenericActivity. They are being renamed to the GEM prefix across the codebase. This compass listener, the magnetic-field receiver, the voucher and license screens and other callers must refer to the new names so the project still builds and behaves exactly as before.

The compass rotate listener imports R66Application and R66Log. In onSensorChanged it drops events until R66Application.getInstance().isEngineInitialized() reports true. In getStringRes it takes the application context from the same singleton and logs through R66Log.error when that context is null. Once the application and logging classes carry the GEM prefix, these references no longer resolve. The fix is to point the two imports and the three call sites at GEMApplication and GEMLog, with no change in logic. The engine-initialized guard and the null-context fallback, which returns null, stay as they are.

Keeping a compatibility alias for the old names would only prolong the inconsistency, so I am changing callers directly. The same rename runs through the magnetic-field receiver, VoucherActivity and GenericLicensesBuyActivity, covering their GEMGenericActivity base class and the GEMActivity.THardwareButton constants. The other affected files still need a look for leftover R66 references. The compiler is the main check. A quick test should confirm that sensor events before engine init are still ignored.